The action dispatcher's error-retry case still calls the error-and-retry screen from the old discipline screens module, not from the study composables where it now lives. The error view with its retry action should render from that single shared place, so the discipline module no longer has to carry it.

In ActionDispatcher's invoke switch, the error case computes the changed flags with ChangedBitsUtil.updateChangedFlags(1), reads the label and callback fields, and calls ComposeScreens.ErrorRetryContent from the discipline package, passing the tag, label, callback, composer and flags. The study screens already use StudyComposablesKt from app.commentary, which is imported here too, so I want this error view to come from there. That keeps one copy of the error-and-retry UI and lets the discipline module drop it.

The smallest fix is to call StudyComposablesKt.ErrorRetryContent with the same arguments and remove the now-unused discipline.ComposeScreens import. I'm keeping the call shape, so the target must have the same parameter order: tag, label, Function0 callback, composer, flags. I still need to confirm that signature and look for other callers of the discipline version. A test should render this case and check that the label appears and that retry calls the callback.